The bucket list mappers no longer compile against the current models. The user summary and the bucket list info have renamed fields, and the user's full name now comes from an accessor rather than a property. Bring the mappers back in line so the module builds again.

Today `toUserSummary` builds a `BucketListUser` with `name = dto.fullName` and `imagePath = dto.imagePath`. `toBucketListInfoModel` passes `places = ...` into `BucketListInfo`. The models appear to have been reshaped alongside similar renames elsewhere: `Article` now takes `content`, `Category` takes `slug`, and image paths are exposed as an `imagePath` property. So `BucketListUser` probably takes `avatarUrl` now, `BucketListInfo` probably takes `placesWithImage`, and `DtoUser` exposes `getFullName()` as a function. That would explain why the named arguments and the property access here no longer resolve.

I am only renaming arguments and switching to the accessor. The values stay the same: `dto.imagePath` still feeds the avatar, and the places are still mapped to `PlaceWithImage(it.id, it.image)`. I am not rerouting the avatar through the nested `profile.avatar` the way `toUser` does, because that would change behaviour rather than fix the build. A small mapper test should confirm that id, full name, avatar and the place list pass through unchanged. Other callers of `BucketListUser.imagePath` or `BucketListInfo.places` probably need the same rename, which I still need to check.